The printer view model's method `resetEmptyBillState` has a name that does not describe what it does for these callers: it clears the category prompt. Rename it to `dismissCategoryPrompt` so the dialog and navigation callers read correctly and nobody is misled about the state being reset.

In the default branch of `DialogResultHandler`, the handler checks its argument under the name "d", dismisses the dialog, calls `fragment.getPrinterViewModel().resetEmptyBillState()` and returns unit. The class doc says that any kind other than 0–6 calls `resetEmptyBillState`. `PrinterNavigationAction` makes the same call in kind 1 and in its default branch, each time before `popBackStack()`. In every case the effect is to dismiss the category prompt, so the current name points readers toward an empty-bill concept that these paths do not involve. I rename the method and leave its behaviour alone. Adding a second method beside the old one would only leave two names for one action.

Across these two files, three call sites and three doc comments change. The view model declaration, and probably its tests or other callers, need the rename too, and I still need to check those. The order stays as it is: dismiss, then dismiss the prompt, and prompt cleared before popping. A test should confirm that the default dialog kind and the kind 1 and default navigation kinds still clear the prompt state.